The PubMatic interstitial adapter has two gaps. When the configured ad unit id does not split into the expected publisher, profile and placement parts, bidding still goes ahead with missing identifiers. When the interstitial fails to load, the adapter never reports it, so its loading state stays stuck and the ad config is never told. Both cases should be logged and handled cleanly.

The bidding setup splits the ad id into an array and, only when the split matches, assigns publisherId, profileId and placementId. With any other shape it falls through, logs that price fetching is starting, sets skipBidding to false and continues with whatever those fields already hold. I want an else branch that logs the bad format with the ad id, sets skipBidding to true and returns early. That stops the bid from going out with incomplete ids, and skipBidding is probably what the surrounding bidding flow checks to leave this network out. Returning early also keeps skipBidding from being reset to false just after.

The interstitial listener handles onAdReceived but has no override for load failure. I'll override onAdFailedToLoad(POBInterstitial, POBError), which needs the POBError import. It clears loaded and loading, forwards the error to adConfig.onAdError with String.valueOf(error), and logs it. Clearing loading matters, because otherwise the next load attempt would probably think a request is still in flight. Tests should cover a malformed ad id that ends in a skipped bid, and a simulated load failure that leaves both flags false and makes one onAdError call.